The shop-cart statistics adapter, and several other screens, are littered with casts that do nothing, such as casting the list position to int before every list lookup. The noise makes the row-binding code harder to read and review. The code should be tidied so it reads plainly, with every row still showing exactly the same text.

When the adapter binds a row, it reads the customer name, supplier name, amount and quantity from mList with mList.get((int) position). The position here is probably already the int parameter of getView. If so, the cast converts nothing. It only makes four nearly identical lines longer. The same habit shows up elsewhere in this cleanup, with double casts on values that are already double and list casts on getters that already return the right type. So I'm treating this as one sweep of no-op casts. I'm not changing logic.

I'll just drop the cast and keep each expression as it is. I won't pull mList.get(position) into a local variable, because that would change more than this sweep is meant to. Behaviour must not change. The "" prefix still turns a null name into the text "null". ToolString.getDouble still gets the same amount. The no-picture fallback below is untouched. If position turns out to be a type that cannot pass to get without a cast, such as long, the code won't compile, so the compiler will confirm the cast was redundant. A test only needs to pin down that a bound row shows the same customer, supplier, amount and quantity text as before, including when a name is null.